The tests for the third-party sign-in (scheme login and lock-screen re-login) cannot start the app in a build where third-party login is on. They let the app start in the default build, switch the build config afterwards, and then register the sign-in app's service by hand, copying a line from the app's start. That start never actually runs in the build under test, and the copy can drift from the real code. A test should be able to choose a build before the Application is created, so the app's own start reads that build's settings and does what it would do there.

Right now `ChosenBuild.start` takes the booted Application, calls `BuildConfigUtil.init` with the chosen build class, and then calls `onApplicationCreate` again on the named plugins. That only works for plugins that can be started twice. The third-party login tests do not use it. They call `BuildConfigUtil.init` themselves after the start and then call `ThirdLoginManager.register(ThirdAppLoginService.TYPE, ThirdAppLoginService())`, because the part of the start that checks `thirdLoginEnable` has already run against the default build. `init` needs the Application, so it probably cannot be called before the app exists. The build has to be fixed before the Application is created, which rules out re-initialising afterwards.

My plan is to shadow `BuildConfigUtil`'s four readers: `getBoolean`, `getString`, `getLong` and `getInt`. A new nullable `ChosenBuild.beforeStart` holds the chosen build class. When it is set and the class has a public static field with the requested key, the shadow returns that value, converted from its string form. Every other key goes to the real method through a `@Direct` reflector, so settings the chosen build does not mention still come from this build's BuildConfig. That lets a test build class declare only the switches it cares about. It also matches the way `ChosenBuild.start` already passes a partial build class. The lookup casts the field value to `String?`, so a field holding something other than a string would throw a ClassCastException. Build classes used this way need string fields; I will keep that in mind for `ThirdLoginBuild`. The shadow also has to be listed in robolectric.properties, or it will not apply.

Tests that set `beforeStart` also need `@LazyApplication(LazyLoad.ON)`, so that the assignment runs before the Application is created. Then the start's own `thirdLoginEnable` branch registers the service, and the manual registration and `init` calls can go. Because Robolectric keeps static state between tests, `AppBootLifecycle` has to set `beforeStart` back to null before each boot. It also has to clear `ThirdLoginManager`'s collections, or a registration from one test would carry into the next. With a real start in the third-party build, more of the app runs. The lifecycle reset and `SettingsTab` probably need to wait out or cancel the OkGo requests and the address-book sync that the start or the main screen set off.

The two login tests should pin down that a sign-in through the third-party app succeeds with no hand registration. A test that follows them without setting `beforeStart` should read the default build and find no third-party service registered.